On the photo gallery detail screen, templates other than 5 and 6 never show their tiled header image; the header keeps the layout's default look. After loading, results can also fail to appear if the progress dialog was already closed. The screen should show the header and results properly.

When template data has a value at index 9 and tempId is neither "5" nor "6", the code resolves the image path and builds a BitmapDrawable with REPEAT tiling in both directions. Nothing ever assigns it to dashboard_top_container, and a comment even says the drawable is built but not applied. The fix is to set it as the container's background, the same way the else branch sets a colour. Profile, Registration, SpecialDeals and NotificationListing1 have the same omission and need the same fix.

In onPostExecute, the work only runs if mProgressDialog.isShowing(). If the user cancels the dialog, the response is silently dropped. I'll check !isFinishing() instead, so results still apply unless the activity is closing. dismiss() on a dialog that is already dismissed should be harmless, but that is worth confirming. A test should check that the header background is the tiled drawable for non-5/6 templates, and that a cancelled dialog still lets the "1" response branch run.